The downloads click handler opens files through a class called uq4. That name says nothing about what the class does, so the handler and its doc comment are hard to follow. Give the opener class a descriptive name so this code reads clearly. Behaviour must not change.

Right now the click handler builds a uq4 from a ge5 callback and the required context, then calls i with the file name, the directory path and the content type. If that returns false and the fragment has a view, it shows a snackbar about the extension. The logic is fine; the problem is that uq4 is an unclear name. The header comment mentions uq4 too, so a reader has to open the class to learn that it opens a downloaded file. I'll rename the class to DownloadedFileOpener. I'll update the constructor call and the header comment here, and every other reference across the project. Those are probably in other files.

I'm keeping this to the rename only. The method i and the ge5 callback are unclear as well, but renaming them widens the change. They can come later. The argument order, the null-context guard and the view check around the snackbar stay as they are. No new behaviour needs a test. The existing tests should still pass, with the snackbar still showing only when i returns false and a view exists. The project must compile with no stale reference to uq4, including any keep rules or reflection by class name, which still need checking.